The test suites around the Bedrock translation layer have grown thick with narrow checks on small mappings and codec details. They are slow to read and break on harmless refactors. This pass should trim the container UI tests back to the behaviour that matters, resolving and exporting menu programs, and drop checks that pin incidental details.

In the container UI tests, kindsByWireIdWithTheirSlots does three things. It loops every ContainerUi.Kind through fromWireId(kind.wireId()). It expects an IllegalArgumentException for wire id 9. It builds a MenuView for CHEST_3_ROWS from the first 62 slots of a CHEST_6_ROWS menu and expects that to throw. The round-trip is a near tautology over the enum. The other two cases pin one specific invalid id and one slot-count mismatch. None of it touches the program resolution and export behaviour the neighbouring tests cover, so I am removing the whole test rather than rewriting it. The same trimming probably applies to the input codec and camera protocol tests, where I am also cutting assertions.

The java.util.Set import is unused, so it goes too. Collectors, Map, IntStream and assertThrows stay imported, but I still need to confirm the remaining tests use each of them, so nothing is left dangling or unused. The remaining tests should still cover exporting a program and resolving a menu through ContainerUi.fromProgram. That includes the hopper case, where exportProgram returns null when the packs lack that screen.